When the service-area (industry) selection screen opens for the first time, before any industry list has been cached, the industries the user already picked are not shown as selected once the list loads from the network. They only appear selected when the list comes from the local cache. If the network request fails, the screen stays empty and says nothing. The previous selection should be restored whether the list comes from the cache or the network, and a failed load should show a "load data failed" message.

In `setupViews`, `mIndustryData` starts empty. When the "sp_storage_industry" cache is missing, `RetrofitApis.getIndustryData` is called, and only its success callback fills the list. The block after the if/else runs straight away. It walks the `ARG_DATA_ARRAY` argument and builds `mIndustrySelect` from indexes in `mIndustryData`. On the network path the list is still empty at that point, so every lookup misses and the set stays empty. Later, `notifyDataChanged` redraws the tags with nothing selected. The cached path works only because the list is filled synchronously before the selection is built. The `error` override is empty, so a failed request leaves a blank list with no feedback.

I'll move the index lookup into a small helper, `selectedIndexes(data)`, that reads the arguments and returns the matching positions, skipping any whose index is -1. In the success callback, after `addAll`, I'll compute the set, pass it to the adapter with `setSelectedList`, and then call `notifyDataChanged`. I'll declare `mIndustrySelect` at the top of `setupViews` so the callback can reassign it. That way, later code that reads the variable still sees the fetched selection. I'm leaving the existing synchronous argument handling for the cached path alone. The error callback will show `R.string.load_data_fail`.

Two points still need a look. Matching uses `indexOf`, so it depends on how `IndustryBean` defines equality; it is probably a data class. I also assume the adapter is set on `flList` before the async result comes back. A test should open the screen with preselected industries and an empty cache, and check that those tags are selected after the fetch. It should also check that a failed fetch shows the toast.